When domain or desktop retrieval is attempted without a network connection, the screen shows an error dialog with a "no network" message. Today that path is wired with bare numbers for both the dialog id and the message code, repeated in the code that triggers the dialog, builds it, and fills in its text. This is hard to read and easy to break when one spot changes. The wanted outcome is readable, consistently named values, with no change in what the user sees.

Right now doDomainConnect and doDesktopConnect both handle the offline case by setting dialogMessage to -7 and calling showDialog(4). onCreateDialog's case 4 builds a non-cancelable AlertDialog with an empty message and an OK button wired to errAlertListener. onPrepareDialog's case 4 shows ErrorMessage if it is set and then clears it. Otherwise it switches on dialogMessage, and -7 maps to R.string.no_network. The other dialogs here already use names like DOMAIN_PROGRESS_DIALOG and DESKTOP_PROGRESS_DIALOG. The literals 4 and -7 are the odd ones out, and they must match across four places. A typo in any one of them quietly shows a blank dialog or nothing at all.

I'll refer to these values as OTHER_ERROR_DIALOG and NO_NETWORK. They are used as switch case labels, so they have to be compile-time int constants. They must keep the values 4 and -7 so the behaviour stays exactly the same. I still need to make sure both are declared in this class. I also need to check that no other dialog id or message code uses the same value, which would clash in the switch. I should search the rest of the class for any remaining literal 4 or -7 used as a dialog id or message code, and convert those too. Otherwise the names drift from the numbers. A test should pin down the offline path from both connect methods: the dialog appears with the no_network text, and a non-null ErrorMessage still takes precedence and is cleared afterwards.